The report-a-user tests press the reason row, the picture button and 确定 directly. They pass even when those controls sit off the bottom of a phone-sized screen, where a person could not reach them without scrolling. The tests should run at a phone's size and fail unless each control is scrolled into view and actually visible before it is pressed.

Right now ReportTest calls performClick straight on views found by id. pickReason is worse: it builds a fresh row through the adapter's getView, so that row is never laid out on screen at all. Robolectric's default screen may be big enough to hide any layout problem. So I want the test class pinned to a phone configuration, w360dp-h640dp-xhdpi, and a shared helper in ProfileSupport that takes a view and returns it once it has been brought into view. Then every tap in ReportTest reads the same way, and pickReason uses the list's real child at that position.

The helper does what a swipe would do. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so the scrolling parents move to it. After idling, it asserts that the view isShown, that getGlobalVisibleRect gives a rect with positive width and height, and that the rect's bottom is no lower than the root view's height. That last check catches a view that is clipped below the window. The failure message names the view. Because the helper returns the view, callers can chain performClick straight after it.